The click listeners still do their null checks through helpers with unclear names: `d_2.e(...)` for parameter checks and `d_2.b(...)` for value checks, imported from `pa`. The rest of the code base is moving to the standard Kotlin runtime helpers. This listener should use those too, so it reads like the rest and compiles against the same runtime. Its behaviour stays exactly as it is.

`ActionClickListener` switches on `type`. Case 0 dismisses a `SimpleDialog`. Case 1 reads the message from the `TextBottomSheet`'s `textSession`. If that message is empty and `PhotoEditorActivity.componentManager` exists, it removes the component. Every null check goes through `pa.d_2`: `e` takes a value and the "this$0" label, and `b` takes a bare value. From the call shapes, `e` probably matches `Intrinsics.checkNotNullParameter` and `b` probably matches `Intrinsics.checkNotNull`. The sibling listeners (`ReportClickListener`, `ReasonFocusListener`) and `SplashResponseHandler` are getting the same swap to `kotlin.jvm.internal.Intrinsics`. `d_2` is also about to become the name of an ad-load-failure interface in `app.ads2`, so the old `pa.d_2` reference should go everywhere.

I'll swap the import and the four calls one-for-one and keep the argument and the "this$0" label text unchanged. One subtle point: `message` is null when `textSession` is null, and `checkNotNull` must still throw in that case before the `length()` call, as the old helper presumably did. A test should cover three cases: an empty message with a component manager removes the component; a null session still fails fast with the null-check error; case 0 still dismisses the dialog.